The address-review ViewModel in app.viewmodel2 no longer builds. It extends an unclear base type, `androidx.lifecycle.v`, instead of a real lifecycle ViewModel. It also forwards to methods on the app.viewmodel.AddressReviewViewModel repository under names that probably no longer match what that repository exposes. The wrapper's public methods should keep their current names and signatures, so screens that use them need no change. Each call should reach the matching repository operation, so address review, owner lookup, review query and review submission work again.

Today the wrapper extends `v` from androidx.lifecycle. That name is unclear, and the class is plainly meant to be an androidx `ViewModel`. It holds a repository, the fully qualified app.viewmodel.AddressReviewViewModel. Through it, the wrapper exposes four LiveData getters and three void calls: `reviewAddress`, `queryReview` and `submitReview`. It forwards them to `getAddressReview`, `getOwnerIdByAddress`, `getQueryReview`, `getReviewResult`, `loadOwnerIdByAddress`, `loadQueryReview` and `submitReview` on the repository. The sibling wrappers in this package show the same mismatch against their repositories. So the repository names have probably moved on, to forms like `getAddressReviewInfo`, `getOwnerIdInfo`, `getReviewInfo`, `getSubmitResult`, `requestOwnerIdByAddress`, `requestReviewInfo` and `submitAddressReview`. I still need to confirm each one in the repository class.

I fix the base class and the forwarding targets, and I keep the wrapper's own public names. Renaming the wrapper to mirror the repository would ripple into every caller. Adding old-name aliases to the shared repository would grow its surface for one consumer. The javadoc names its forwarding target, so it has to follow the new names.

The risk is pairing a getter with the wrong LiveData. The generic types catch some of that, but not all: `getSubmitResult` yields `Resource<Object>`, and any other Object-typed result would compile just as well. Argument order matters too. `submitReview` passes six strings straight through, and a swap would not be a compile error. The other wrappers in app.viewmodel2 need the same base-class fix and re-pointing.

A test should check two things. Each getter should return the repository's corresponding LiveData instance. Each call should reach the intended repository method with its arguments in the same order, especially the six-argument submit.